A logo download that gets a 200 answer with no usable image never reports back. An empty body ends silently, and a body that is not an image crashes on the render thread while decoding. Callers waiting on the finish hook should always hear about failure, with a null texture.

Today, on a 200 answer, ThreadDownloadImage posts a runnable to the render thread that builds a Pixmap from the bytes, turns it into a Texture and reports success. If the guard around that branch fails (probably an empty or missing result), nothing happens at all, so F_DownloadFinish is never called. If the bytes are something other than an image, the Pixmap constructor throws inside the render-thread runnable and nothing catches it. Either way, a subclass that waits for the hook is left hanging, or the game fails.

I'll wrap the Pixmap construction in a try/catch and call F_DownloadFinish(null, oldurl) and return when decoding fails. I'd rather catch the error than sniff the bytes for an image header, because the decoder is the only reliable judge of what it accepts. The else branch gets the same null call. The null call for the non-image case runs on the render thread, while the empty case stays on the network callback thread, so the javadoc has to spell out that split. The test should check both paths: an HTML or API answer, and a mocked empty byte array. Each should end with a null texture and the original URL.